The caller-ID (Truecaller) sign-in use case no longer fits the reworked per-Activity main controller and session. It still refers to session members and an activity type that the updated code does not use. The new controller-driven sign-in also has no way to ask the caller-ID app for consent with the sign-in's state and then suspend until the answer arrives. I want this use case aligned with the current session and controller, and I want a suspendable consent request. That request must still return a clear error when the caller-ID app cannot be used, rather than leaving the sign-in waiting.

This use case still depends on things that have moved. The result-forwarding path gets the controller through `PriradorSession.instance.getBridge()` and hands `onUidFetched` to `performVerification`. `handleActivityResult` takes an activity typed as `q`, a name whose meaning is unclear. The reworked session probably exposes `bridge` as a property and names the user-id setter `updateUserId`, so I'll switch to those. I'll type the activity as `FragmentActivity`, which is what `trueCaller?.onActivityResult` should receive. The behaviour stays the same. A bridge that isn't a `PriradorMainController` still drops the result, and `handleActivityResult` still returns false when `trueCaller` was never set.

The missing piece is a suspending consent call that the controller can await inside its own coroutine. `startAuthentication()` already hands back a deferred that the Truecaller callbacks complete. I'll reuse it and cast it to `CompletableDeferred<Pair<OTOAuthError?, OTOAuthData?>>`, so I don't add a second completion channel. Then I'll call `requestAuthorization(state)`. If that call returns false, no callback will ever arrive. So I complete the deferred myself with `OTOAuthError(5, "Truecaller app is not usable")` and null data, and the await returns at once instead of hanging. If a callback has already completed the deferred, `complete` does nothing. The call uses `trueCaller!!`, so callers must initialize first. I still need to confirm that the controller guarantees this before invoking it.

Other files have to follow: the controller and the deeplink dispatcher move to the new property-style accessors, and `SdkHelper` gets typed generics and `isBlank`. Tests should pin down three things. The not-usable path returns error code 5 with null data. A normal path returns whatever pair the callback delivers. The forwarding path still drops results when the bridge is not a `PriradorMainController`.